Item view holders disagree on what `bind` receives: some take `ItemParams`, others `ItemBinding` or `ItemData`. `recycle` is also handed the whole adapter. I want one shared binding-state type with a clearly named interaction logger, and a narrower argument for `recycle`, so holders stay consistent and easier to maintain.

Right now `ThumbnailViewHolder.bind` takes `ItemParams` and logs impressions through `params.logger.logImpression(postItem.loggingParams, null)`. `recycle` takes an `ItemAdapter`, and the visible body only clears `thumbnailController` and removes the layout listener. Most of the card holders use `ItemBinding` or `ItemData` for the same role and read the same `logger` field. The cause is that the holders use three different names for one concept. I'm moving them all to a single `ItemState` and renaming `logger` to `interactionLogger`, which says what it is for. `recycle` gets `HolderPool`, which probably matches what recycling needs better than the adapter.

I'm doing a straight rename rather than keeping the old types as aliases or subclasses, because aliases would keep the three names alive. Behaviour should not change. Items without an image still return early, the impression is logged once per bind, and the secondary image is still hidden. Every `ItemHolder` implementation and every caller of `bind`/`recycle` has to move together, since the interface signature changes. That covers the content, promo, compact, expandable and shelf holders, plus files I still need to check. A test should confirm that binding an item with an image logs one impression with its `loggingParams` through `interactionLogger`, and that `recycle` still clears the controller when the image loader is in use.